BaseActivity has three problems. The forced day mode does not take effect for normal launches. The "no internet" snackbar can be touched from a connectivity callback thread, or after the activity has left the foreground, which can crash or show it on a screen that is not visible. Popups added straight to the window manager can outlive the activity and leak its window when it is destroyed before their delayed removal runs. Day mode should apply on every launch, the snackbar should update only on the main thread and only while the activity is in the foreground, and no overlays should be left behind when the activity goes away.

Right now the only place that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) is the onCreate overload that takes a PersistableBundle. The framework calls that overload only for activities declared with persistable mode, so ordinary launches never force day mode. I want the common onCreate(Bundle?) overload to do it as well. It has to run before super.onCreate so the delegate applies the mode before the activity is inflated, rather than recreating the activity right afterwards. I'll leave the persistable overload as it is.

updateInternetConnectionState is probably driven by the ConnectivityManager NetworkCallback and the PhoneStateListener, and those can fire off the main thread. The method dismisses or shows noInternetSnackbar directly, and a Snackbar has to be touched on the UI thread. I'll wrap only the snackbar logic in runOnUiThread. Inside it I'll return early unless lifecycle.currentState is at least RESUMED, so nothing is shown while the activity is paused or finishing. The elvis-on-let trick that creates the snackbar the first time stays unchanged. The call to updateInternetConnectionUseCase stays outside the guard, because the state should still be reported even when nothing is drawn. One edge case: if connectivity comes back while the activity is paused, the existing snackbar won't be dismissed until a later callback. That is acceptable for now, but I'd like to look at onResume to see whether it refreshes this state.

The popup helper calls windowManager.addView and schedules its own removal with view.postDelayed. If the activity is destroyed before the delay runs, the view stays attached to a dead window and leaks it. I'll keep a list of overlayViews. Each view goes into the list when it is added and leaves it when the delayed runnable fires. In onDestroy I'll remove every remaining view that is still attached using removeViewImmediate, then clear the list before calling super. removeViewImmediate tears the view down synchronously, which is what I want while the window is going away. The isAttachedToWindow check matches the guard already in the delayed runnable, since removeView throws for a view that is no longer attached. Cancelling the pending runnables would be an alternative, but their own attachment check already makes them harmless.

Tests should cover several cases. A regular launch should end up with MODE_NIGHT_NO. A call to updateInternetConnectionState from a background thread should not crash, and a call while the activity is paused should show no snackbar. Finishing an activity while a popup is still visible should leave no window leak and no exception. A popup that expires normally should also be dropped from the tracking list.